When I open Ajustes, the grams-per-ration field does not show the value I saved. A stored "10" comes up as "1000". Saving from that screen then writes the wrong number back. The field should show exactly the grams per ration I chose, so the calculator's ration results stay correct after I visit settings.

When the settings screen loads its preferences, it reads gramos_por_racion (default "10") and sets gramos_por_cada_cien to that string concatenated with "00". This is text concatenation, not arithmetic, so "10" becomes "1000" and "12" becomes "1200". gramosporcien puts that text into the field, and onPause saves the field back. So every visit to Ajustes inflates the stored value, and the calculator's ration math drifts with it.

The fix is to hand the stored string through unchanged. I won't switch to a numeric multiply, because the field, the saved preference and what the calculator reads all use the same grams-per-ration value, so no scaling is wanted anywhere. The name gramos_por_cada_cien is now misleading, but renaming it can wait. A test should open settings, choose a value such as 12, save, and check that the calculator's ration result uses 12. Reopening settings should show 12 rather than a grown number.